The settings and theme toggle listener no longer matches the types it works with. The settings screen's binding is now a PremiumStateBlock, and its fingerprint switch field is named fingerPrintSwitch. The listener still casts its owner to the old settings binding type and reaches a field that no longer exists on it. In the theme branches it also pulls the view model through the fragment's lazy delegate and casts the result. The listener should work against the current binding and fragment API, so that the project builds again and the fingerprint and theme toggles keep their behaviour.

SettingsToggleListener switches on an index. For indexes 0 to 2 it holds a ThemesFragment as its owner. Those branches log the chosen theme, fix up the sibling radio buttons and set a ThemeMode: LIGHT, SYSTEM_DEFAULT or DARK. They reach the view model by reading the fragment's viewModel field, calling getValue() on it and casting to ThemeViewModel. The default branch is the fingerprint switch on the settings screen. It checks that its parameters are not null, casting the owner to SettingsBinding. When the switch turns on and no password is stored, it navigates to addPassword and unchecks fingerprintSwitch.

The settings screen now declares its binding as PremiumStateBlock, and that binding names the switch fingerPrintSwitch. MultiPurposeHandler already reads SettingScreen.binding and unchecks fingerPrintSwitch from its biometric error and cancel callbacks, and SettingScreen makes binding non-private for that reason. So this listener is the last place still using the old type and field name. It has to import databinding.PremiumStateBlock in place of app.bindings.SettingsBinding and cast to that type in two places: the null check and the uncheck. I'll also reword the field comment on owner so it no longer names the removed type.

For the theme branches, I'll call getViewModel() on the fragment instead of reaching into the lazy field. The cast plus getValue() ties this listener to how ThemesFragment stores its view model. The typed getter keeps that detail inside the fragment and drops the unchecked cast. Whether ThemesFragment exposes getViewModel() returning ThemeViewModel still needs a look. If it doesn't, that accessor has to come with this change. After this, ThemeViewModel may not be used elsewhere in the file, so its import might become unused.

The behaviour itself stays as it is. The branch that leaves system mode still logs an empty selection, sets no theme and only syncs and re-enables the radios. The password check still compares AdsState.getStoredPassword() with the empty string before navigating. The debug strings passed to the null check keep their names, "this$0" and "$this_apply", even though the type behind them changes. I'll also need to check the construction sites that pass the binding as owner for the default index. They probably already pass the PremiumStateBlock from SettingScreen, but a stale SettingsBinding there would only fail at runtime with a ClassCastException.

A test should turn the fingerprint switch on with no stored password and assert two things: navigation goes to addPassword, and fingerPrintSwitch ends up unchecked. A second test should check each theme radio in turn and confirm the fragment's view model gets the matching ThemeMode. Unchecking out of system mode should set no theme.